The "where used" list for a role binding in the process admin console is built as HTML with bold tags, but user-supplied names go in raw. A favorite named `<Svc>` or a task activity named `A&B` then shows up wrong, because the markup characters are read as HTML. Names should appear literally, escaped, while the surrounding bold formatting still works.

Today the service builds each entry by concatenating names into fixed HTML fragments. `getFormattedName` wraps the name in `<b>…</b>` with prefixes like "Starts" or "Edit". The task loop builds "Receive <b>activity</b> in <b>process</b>" from `task.getActivityName()` and `getProcessName(task)`. None of these values are escaped, so any `<`, `>` or `&` in a name becomes live markup in the client. I can't escape the finished string, because the `<b>` tags are meant to render. So I escape each name at the point it is inserted, using GWT's `SafeHtmlUtils.htmlEscape`. Wrapping the value in `String.valueOf` first keeps the current behaviour for a null name, which concatenation already turned into "null", and avoids passing null to the escaper. In `getFormattedName` I escape the parameter once at the top, so every type branch benefits.

The test should pin the exact escaped output: a WebService favorite named `<Svc>` becomes `<b>&lt;Svc&gt;</b>`, and the task `A&B` becomes `Receive <b>A&amp;B</b> in <b>Hire</b>`. The "Hire" names stay unchanged, which checks that plain text passes through as is. The list is still sorted after formatting, and the expected order stays the same.